The call-delay picker is named like a dialog, but it is really the selector that holds the chosen delay and the resulting call time. Its fields are ambiguous: `delay` and `selectedDelay` do not say what unit they use or what they mean. Readers of the delay-option click handler and the scheduling code misread them easily. The names should state plainly what each value is and what unit it uses.

Right now CallDelayClickListener holds a reference to a CallDelayDialog. On click, it writes the option's delay in seconds into `selectedDelay`, calls `resetSelection()` to dim every row, and stores the same value as a string under "selected_call_delay" in the "MyPrefs" preferences. The comment already has to explain that the stored value is seconds and not the displayed amount. That is a sign the field name is misleading. The class also has a separate `delay` field, which the dispatch code appears to treat as the scheduled call time in milliseconds.

I am renaming the class to CallDelaySelector, `selectedDelay` to `selectedDelaySeconds`, and `delay` to `callTimeMillis`. A rename is all that is needed; the behaviour stays the same. I am keeping the constructor parameter name `callDelayDialog` and the local variable as they are, to keep the edit small. Every user has to move together: DispatchRunnable, including its `> -1` check and the comment next to it; DelayOptionClickListener's casts, comment and javadoc; and the date-time picker, which receives the selector and still needs a look. A test should confirm that clicking an option stores the seconds value, unchanged, in preferences.